The Robolectric app tests are flaky. Starting MainActivity sends network requests on RxJava's io threads, and those replies can land after the test has already begun. A reply from the app's startup, or one left over from an earlier test, can overwrite preferences, the menu cache or other state that the test has just set or is about to check. The result is failures that come and go. Every test should begin only after those background requests have finished, so that what it writes and what it asserts stay in its own hands.

The base class AppTest starts the StubServer once per class and points the API at it through the norneno.api.url property. Before each test it only runs ApiProvider.clear(). Nothing waits for work the app has already put on Schedulers.io(). A request fired by MainActivity's setup, or one still running from the test before, can therefore finish in the middle of the next test and write over its state.

I can't simply wait for the io pool to go idle, because RxJava gives no way to ask it. My plan is to wrap the io scheduler with RxJavaPlugins.setIoSchedulerHandler inside startServer. The wrapper counts each scheduleDirect task in a shared AtomicInteger and decrements when the task ends or is disposed. An AtomicBoolean makes sure the count drops only once, even when a task both completes and is then disposed. createWorker is passed straight through, so work that goes through workers isn't counted; that is probably fine if subscribeOn uses scheduleDirect, but it needs a check. A new @Before then calls waitUntil until the count reaches zero. If the counter ever leaked, that wait would hang or time out, so the disposal path matters.

Some tests also need to change because they were relying on timing. openMenu should wait for the "Hit" label, since the menu can first show from its cache before the load's reply arrives. ThemeSettingsJobTest should wait for isDarkTheme as well as the token. CheckoutJobTest should dismiss its validation dialog before it submits the form again. The tests should show that state written at the start of a test survives, and that running them again in any order gives the same result.